The quote presenters, starting with Hq16Presenter, name their private static final log tag in lowercase (`tag`), which breaks the usual Java constant naming convention. I want the tag named as a constant, consistently across all the Hq presenters, so the code reads uniformly.

Hq16Presenter declares `private static final String tag` from its simple class name and uses it in one place, the `Logger.debug` call at the top of `onEventType2`. Hq10, Hq26, Hq27 and Hq29 follow the same pattern. Some of those use the tag with `Logger.info` or `android.util.Log.d`/`e` as well. Renaming only one class would leave the set inconsistent, so I rename the field to `TAG` in every one of them and update each reference. The field is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss.

This is a pure rename. The log text, switch logic and tag value stay the same. The Hq16 message still says "行情10", which looks like a label copied from Hq10. It probably deserves its own look, but I keep it out of this rename. No behavioural test is needed. A successful build, with log output showing the same tag string as before, is enough.